Tests that tap through plugin screens sometimes lose taps because the host's quick-click check remembers the previous test's last tap on a clock that restarts each test. Only the plan tests guard against this, so other plugin tests can have taps ignored. Every plugin test should begin with no remembered tap.

Right now PlanTestCase has its own @Before, forgetLastTap, which uses reflection to set PluginRely's static sLastClick to Long.MIN_VALUE / 2. That reset only runs for subclasses of PlanTestCase. Any other PluginTestCase subclass still inherits the stale tap time, so a tap early in a test can be seen as too quick after the previous test's tap and be dropped. The cause is test-wide, not plan-specific, so the reset belongs in the base class. I'm folding it into PluginTestCase.startBackend, which now throws Exception because of the reflection. Then I'm dropping the override and its now unused imports (PluginRely, Before, Field) from PlanTestCase. A separate @Before in the base class would also work, but JUnit gives no order among methods in one class, so keeping it in startBackend makes it run together with the backend reset.

A related flake in PlanStudentTest also needs fixing. It scrolls the task_chapter_rv list before the adapter has more than two items, so it needs a wait for the first chapters before scrolling. A test worth pinning down is one in a non-plan subclass whose first tap must register even when it runs after a tap-heavy test.